The dua list fragment keeps its injected presenter in a field called `presenter6`. The trailing number means nothing, and the name shows up in the class description, in inline comments, and in the helper classes that reach into the fragment, so it reads as a mistake and makes the code harder to follow. The field should have the plain name a reader expects for the screen's presenter. Injection, list taps, the collapse and expand buttons, delete confirmation, share, copy and edit, and action-mode deletion must all keep calling the same presenter methods as today.

Right now `MyDuaFragment` gets `MyDuaPresenter` injected into a package-visible field named `presenter6`. The fragment uses it in several places. `onViewCreated` calls `onStart` after binding views and building the list. The view-mode lambda in `setupList` calls `onItemClick`. `collapsedButtonClick` and `expandedButtonClick` call `onStop` and `onRefresh` and then finish any open action mode. The delete dialog's confirm listener calls `onItemEdit`. The number suffix has no meaning, and it has spread into the class Javadoc and the comments that explain each call.

The fix is to rename the field to `presenter`. I prefer this to wrapping the field in a getter or making it private. Those would be bigger changes, and other classes read the field directly. A pure rename keeps every call target exactly where it is. Some of the presenter method names don't clearly match the actions that call them, such as `onDelete` going to `onItemShare` and `onEdit` going to `onItemLongPress`. That deserves its own look, and it isn't something to mix into a naming cleanup.

The rename reaches several other places. The members injector's `injectPresenter` assigns the field directly, so it has to write `instance.presenter`. If it still pointed at the old field, the project would not compile, or the field would be left null. `MyDuaActionModeCallback` reaches through `selectionListener.fragment` to call `onDuasLoaded` with the adapter's selected items, and it needs the new name. `MyDuaItemListener` also needs the new name in every handler. Its asset branch in `onShare` opens the asset and calls `onAssetImageReady`, and it still skips the presenter when opening the asset throws. Its other branch calls `onItemMediaClick`. The copy, edit and delete handlers each make a single call that also needs updating. The comments and Javadoc in the fragment should name `presenter` as well, so they keep matching the code. I still need to search the rest of the project for any remaining `presenter6` references, such as tests or other screens that touch this fragment.

Since nothing about behaviour changes, compiling is the main check. A test should confirm that injection fills `presenter`. It should also confirm that `onViewCreated` calls `onStart` once, after the adapter exists, and that the collapse and expand buttons still call `onStop` and `onRefresh`. Finally, the item listener and action-mode callbacks should still reach the same presenter methods with the same positions and selected items.